The drag and zoom gesture handlers, along with several other UI classes, hold Compose state through the opaque types `a1_2` and `j2_2`. Readers can't tell that these are plain mutable state and float state. They should be declared with the real Compose state types so the code is readable and type-checks cleanly.

DragGestureHandler keeps one float state, rangeState, and four general states: start, end, size and pointer. All of them come in through the constructor and are stored as fields. Their types are `a1_2` and `j2_2`, and nothing about those names says they are Compose's MutableState and MutableFloatState. One sibling class, DragUpdateHandler, uses the same fields. DragUpdateHandler reads the range through `k()`, which probably means `getFloatValue()`. I'll retype the imports, fields and constructor parameters to MutableState and MutableFloatState and keep the parameter order and names exactly as they are.

The rename has to reach every class that passes these objects around. That includes DragUpdateHandler (where `k()` becomes `getFloatValue()`), SliderDragHandler, PointerGestureHandler's casts, TransitionState, ValueHolder, EnabledBackCallback, ConditionalEffect and ActivityResultHandler. I still need to check that callers such as TelronoComposables.updateZoomPan accept the new types. Behaviour doesn't change, so a build plus the existing gesture tests should be enough. It would also help to have a test pinning down that zoom-in is ignored once the range reaches 4.